The product cards on the comparison screen don't show the compared product. The holder never fills in the name, price or photo. Tapping a card does nothing, and the cross does not remove the product. The shared card base also blocks subclasses from binding product data, so the comparison card cannot be wired up at all. Each card should show the product's name, formatted price and main photo. Tapping the card should open the product, and the cross should remove it from the comparison list. The favourite/bottom button behaviour and the rebind for out-of-stock products should keep working.

Right now `ComparisonProductViewHolder` adjusts its height for big screens and overrides `bind(Product, ProductState)` and `needsRebind`. That override drives the bottom action button and skips the base bind while the favourite state is loading. But `ComparisonProductViewHolderBase` declares `bind(Product, ProductState)` as a final override that does nothing. Its own comment says this is there to stop subclasses binding product data through it. The subclass override therefore cannot stand, and nothing in the holder sets the title, price, photo or click handling. The holder also builds a `BadgeAdapter` and a `FlexboxSpacingItemDecoration`. The card layout's binding has no badge list, only the button, the image, the delete image, the price and the title, so those two are dead weight.

I'll drop the final no-op from the base so the subclass override is legal again. I'll also add a separate `bind(ProductFull, ProductState)` entry point for the comparison adapter. It sets `textViewTitle` to the product name and `textViewPrice` through `priceFormatter.formatPrice(product.price.price)`. The root click calls `onProductClickListener(product)`, and `imageViewDelete` calls `onDeleteClickListener(product, bindingAdapterPosition)`. It then maps the product with `ProductMapper.toProduct` and hands it to the existing `Product` bind, so the button logic stays in one place. The other option is to move all the card logic into the `Product` overload. I'm not doing that because `Product` probably lacks the full photo URL, and the delete and open callbacks want the `ProductFull` the screen holds.

The photo needs the image view's real size before it loads. So the load happens from a global layout listener, `ImageLoadOnLayoutListener`, which takes the holder and `primaryPhotoUrl`. That listener reads the binding from outside the holder, so `binding` becomes public instead of private. The listener is added on every bind. I still need to check that it removes itself after it fires, otherwise recycled holders will stack listeners.

Several helpers have moved to receiver form. The loading check becomes `favouriteState.isInProgress()` instead of the `isLoading` property. The availability helpers become `product.hasAvailableSkus(null)` and `it.isSkuInStock(null)`, which changes the `hasSkusInStock` extension in the companion. `needsRebind` stops being an override and no longer ORs in `super.needsRebind`. It keeps only the out-of-stock rule: rebind when no SKU is in stock but the product still has available SKUs. Probably the base no longer declares it, but I need to confirm the adapter's callers still reach this method and not some base version.

Edge cases to watch are these. `bindingAdapterPosition` can be `NO_POSITION` while an item is animating out, so the delete handler must tolerate it. The favourite-loading path still skips the base bind, so the button keeps its current text and icon. The title, price and clicks are set before that branch, so they update even while loading.

A Robolectric test on the comparison screen should serve two compared products from the backend. It should check that each column's card shows the right title and formatted price. It should check that tapping a card issues the navigation to the product, and that the cross opens the delete confirmation dialog and removes that product once confirmed. It is also worth checking that a product with available but out-of-stock SKUs is reported as needing a rebind.